In the expression builder window, when I edit a comparison and give its literal a value (for example "Bob" in a "name EQUAL" expression), the expression tree does not show the new value. The row stays as it was until the tree is rebuilt some other way. The tree should reflect the literal's value as soon as the literal dialog is confirmed, so that the row reads like name EQUAL "Bob". Otherwise users cannot see what they just built.

ExpressionTreePanel keeps every expression in the tree in engagedExpressions. It adds itself to each one as a property change listener, and to compound expressions as a collection listener on EXPRESSIONS_LIST, so that changes to those expressions refresh the rows. A binary expression's row also shows its second argument. When that argument is an MWLiteralArgument, its value is set on the literal object, not on the expression. The expression fires nothing, the panel hears nothing, and the label goes stale.

My fix is that when I engage an MWBinaryExpression whose second argument is a literal, I also add the panel as a property change listener on that literal and put the literal into engagedExpressions. That way disengageListeners detaches it in the same loop as everything else. Keeping a second list would also work, but one list keeps engage and disengage symmetric. Because the list now holds arguments as well as expressions, the cast in disengageListeners has to widen from MWExpression to Model. That needs the Model import, and it assumes Model declares the remove methods for both property and collection listeners, which I still need to confirm. The instanceof MWCompoundExpression check still guards the collection-listener removal. The field comment should also say the list holds literals.

There is an edge case I am leaving alone. If the second argument is later swapped from some other argument to a literal, that literal is only picked up when the tree is rebuilt and the expressions are engaged again. For the test, I want to enter "Bob" through the literal dialog, then read the label of tree row 1 and check that it is exactly name EQUAL "Bob".